Employee passwords are currently stored as plain, unsalted SHA1 hashes. New registrations should store passwords with a salted, slow key-derivation scheme instead. Employees who registered earlier must still be able to log in with their existing passwords, without a reset or a data migration. Registration and login responses should stay the same.

Today, registration in `EmpleadoImpl` replaces the password with `Hash.sha1(contrasena)` before it calls `empleadoRepository.save`. Login hashes the submitted password the same way and compares it to the stored value with `equals`. That works only because SHA1 without a salt is deterministic. I plan to move registration to PBKDF2 through Spring's `Pbkdf2PasswordEncoder`, wrapped in the `Hash` utility. With a random salt, encoding the login input again will never equal the stored string. So login can no longer hash and compare. It has to pass the raw password and the stored value to a matcher. This is why I keep the raw `contrasena` in login and send both values to a single verification helper.

Old rows still hold 40-character hex SHA1 values. The helper falls back to `sha1(...).equals(...)` when the stored value has that length and uses the encoder's `matches` otherwise. PBKDF2 output from the v5.8 defaults is probably longer than 40 characters, but that is worth confirming. Null inputs should return false rather than throw. The build also needs the Spring Security crypto dependency, which I still need to check. Tests should cover three things. A newly registered password must be stored as neither the plaintext nor its SHA1. A new account must log in. An account saved with a SHA1 password must still log in.